The Hierarchy class uses placeholder local names that make it harder to read than it needs to be. The loop that links groups to their parents calls each group `entity2`. The methods that collect group IDs, `filterByAppId`, `filterByUserId` and `getGroupIds`, each build a list called `list1`. These names say nothing about what the values are, so anyone following the tree-building or filtering logic has to keep translating them in their head. I want these locals to have names that describe their contents. Behaviour must stay exactly the same, because only readability should improve.

In the constructor's second loop, each `GroupEntity` taken from the name-ordered list is held in `entity2`. The loop makes it root if `getParentId()` is null. Otherwise it looks up the parent in `index` and, if found, appends it to `parent.children` and sets its `parent` field. In the filtering methods, `filterByAppId` gathers the `getGroupId()` of each `AppAssignment` into `list1`, and `filterByUserId` does the same for each `GroupMembership`. Both then pass the list to `filter`. `getGroupIds` also builds a `list1`, holding the UUIDs of flattened groups that passed the filter, or all of them when `showall` is set. None of these names explain anything, and `entity2` suggests there is an `entity1` somewhere. In this loop there is not.

I'm renaming `entity2` to `group` and each `list1` to `groupIds`. Every one of these lists holds group identifiers, so the shared name is accurate in all three places. In `getGroupIds` it also matches the method name. I'm leaving the outer `list` variables alone. They are plain query results, apart from the flattened groups in `getGroupIds`, and renaming them would widen the edit without much gain. I'm also not taking the chance to change the raw `new ArrayList()` calls or to convert the indexed loops to for-each. That keeps this a rename and nothing more.

The renames are purely local, so I need to make sure no new name collides with another local or field in the same scope. Each method has only one `groupIds`, and the loop has only one `group`. The existing comments about several parentless groups, unindexed parents and child ordering still apply word for word. No test should change. The existing behaviour to check is that root selection, child linking order and the ID lists returned by the filter methods stay the same.